When the login service answers without a token, the app still writes the literal text "null" into the common prefs as the token, so the app probably treats the user as logged in. This affects phone login, WeChat login with a bound account, and WeChat mobile binding. A login answer without a token should count as a failed login, leaving nobody logged in and no user info saved.

In `loginCommit`, in the bound-account branch of the WeChat login (`bind_status` equals "200"), and in `wxBindMobile`, the token is written with a string template around `result?.token?.token`. When the token or the whole result is null, the template writes "null" into `dybx_sp_common_config`. After that, `_resultLogin` or the matching LiveData is still set and the loading state goes to content. Anything that checks only whether a token is stored probably sees a logged-in user. In the two WeChat paths, `UserInfoManager.saveUserInfo` also runs after the put.

I could add explicit null checks that set error state by hand in each function. But each body already runs inside `launch`, which has an error branch. Asserting non-null with `!!` inside the template is the smallest fix. It throws before the put, before `saveUserInfo`, and before any result is published, so control falls to the existing failure handling. A null `result` ends the same way, because the safe-call chain evaluates to null.

I still need to check that the error branch hides the loading dialog and resets the state. The test waits on that. It should stub `passport/user/login` to return user info with no token, submit a code, wait for the dialog to close, and assert that `isLoggedIn()` is false. It then restores the real API.